The player's data source still reads and exposes settings as the old `Settings` model. The rest of the player code now works with `Settings2`. The player control layer needs to read settings as `Settings2` so it compiles and stays consistent with the updated model and its consumers.

`PlayerDataSourceImpl` takes a `Repository<Settings>` and exposes `settings` as an `Observable<Settings>` by calling `settingsRepository.first(settingsSpecification)`. The `PlayerDataSource` interface is moving to `Observable<Settings2>`, so the implementation must follow or it no longer overrides the property correctly. The fix is a type swap. I change the import, the repository's type parameter and the property's type. The body stays the same because `first(settingsSpecification)` should yield whatever entity type the repository is parameterised with. I don't want to add a mapping layer from `Settings` to `Settings2` here, because that would keep two models alive in the player path.

Other things need a look. Whatever wiring supplies `settingsRepository` must now provide a `Repository<Settings2>`. I also need to confirm that `SettingsSpecification` works against that repository. Subscribers of `settings`, probably presenters that read the background-play setting, should be checked to confirm they use `Settings2` fields. A test should verify that `settings` emits the first `Settings2` from the repository for the given specification.